Platform code can read the current command server, character, world and channel IDs from the Games singleton, but it cannot learn when they change. Platform features need to react when NXPGames reports new identifiers, and they should not need to depend on the core NXPGames type directly.

Today Games is a thin singleton that forwards getNXCMDServerID, getCharacterID, getWorldID and getChannelID to NXPGames.INSTANCE. Anything that wants to notice a world or channel switch has to poll, or it has to reach into NXPGames and deal with that class's own callback type. I want platform-side types for both parts. A GameIdentifiers interface holds the four getters, and Games implements it. A GameIdentifiersObserver is told of each change. Games gets a registration method that subscribes to NXPGames.INSTANCE.addGameIdentifiersChangeObserver and passes along Games itself, not the value NXPGames supplies. It forwards `this`, and the getters read live from NXPGames, so the observer sees current values rather than a snapshot.

The wrapper lambda is new on every call, and nothing is offered for removal. I need to check whether NXPGames supports removing observers before I add an unregister path. A test should register an observer, trigger a change in NXPGames, and assert that onChange receives Games with the updated IDs.